The cart item adapter sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone. Comments have grown up around these numbers to explain them. The same habit runs through other adapters and listeners in the app. The code should say what it means by using Android's named visibility values, so that binding logic can be read and reviewed without decoding magic numbers. Runtime behaviour must not change. Every view should end up in exactly the visibility state it reaches today.

In `CartItemAdapter`'s bind logic, every bind resets `notAvailable` with 8 and `itemsUpdater` with 0. `strikeOutPrice` gets 0 or 8 depending on whether `getDiscount()` is non-null. `dealInfo` gets 0 or 4 depending on `hasDealOrDiscount()`. These are exactly `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, so swapping in the named constants changes nothing at runtime and makes intent obvious. The file does not yet import `android.view.View`, so I need to add that import next to the existing `android.view` ones. The existing comment about `dealInfo` being INVISIBLE rather than GONE is worth keeping. The constant now says the same thing directly, and the comment still explains why.

I am not going to touch the other raw numbers in this method. The `-2` for the updater width, `-16777216` for the text colour and the `16` paint flag have their own named equivalents, but they are a separate cleanup with different classes involved. Keeping this pass to visibility keeps it easy to verify. The one case that needs care is the ternaries. Each branch has to map to the right constant: true goes to VISIBLE, and false goes to GONE for the strike-out price but to INVISIBLE for the deal badge.

The same replacement belongs in the sibling code that uses raw visibility values: `PromoItemAdapter`, the cart and promo layout listeners, `FeatureAdapter`, `HomeDrawerListener`, `RestaurantListToggleListener`, `GroupCollapseListener` and one other. Files without the import need it added. A compare like `getVisibility() == 0` can stay for now, though it probably deserves the same treatment later. Since behaviour is unchanged, a test only needs to pin down the visibility states after binding. For example, it should check that a non-deal item leaves `dealInfo` INVISIBLE rather than GONE, and that a null discount hides `strikeOutPrice`.